The playback handler's blocking send is called under a long, clumsy name, sendMessageAndWait, at every call site in the engine controllers. That includes release, start and stop playback, and setting the preview surface. The method should be renamed to the shorter sendAndWait across the handler and all its callers. The comments that describe the waiting behaviour should be updated to match, so the code and its documentation stay consistent.

Right now StoryboardEngineController goes through the playback handler's sendMessageAndWait for three messages. It uses it for the release message 10004, which carries releaseOutputTarget, and for the start and stop commands 10007 and 10008. The comments lean on that name too. One explains that the release message must go out through the blocking send before the threads quit, because HandlerThread.quit discards pending messages. Another, in the startPlayback Javadoc, says start and stop wait while pause does not. PreviewEngineController.setSurface calls the same method for message 10002.

This is a pure rename. I keep each message code, its argument and the choice of blocking send exactly as they are. The ordering also stays the same: release is sent before the threads quit, and clearPendingUpdates runs before start and stop. Both comments have to name the new method, or they will point at something that no longer exists. The handler class that defines the method needs the rename too, and I still need to search the project for any other callers. A leftover call would fail to compile, which at least makes it easy to catch. No behaviour changes, so the existing tests should pass untouched. A test worth having checks that start, stop and release still block until the handler has processed each message.